StrokeTextView can crash in onDraw when it has no text set. It also draws its stroked text at a size that does not reliably match the configured text size. Drawing with no text should do nothing, and the drawn text should always use the view's text size.

onDraw calls super.onDraw and then goes straight into stroke alignment and paint setup using mText. If mText is null, the measuring and drawing work after that probably throws. The constructor comment says init copies mTextSize into mPaint, but that happens only once. If mTextSize changes later, or the paint's size is changed elsewhere, onDraw keeps using the old value. The typeface and alignment are already set on every draw, so the size should be too.

I'll return early right after super.onDraw when mText is null, before any of the correction or alignment work. I'll also set the text size on mPaint next to setTypeface and setTextAlign, so each draw uses the current mTextSize. I'm rewording the constructor comment slightly. Tests should check that drawing with null text does not throw. They should also check that after mTextSize changes, the next draw uses the new size on the paint.